When a user wins a contest or lottery, the dialog shows the text meant for a correctly entered code. When they don't win a contest, lottery, quiz or game, it shows the text for a failed inviter request. Both messages should instead say plainly whether the user won.

In MissionHost, showSuccessDialog and showErrorDialog borrow unrelated string resources. Success shows code_insert_correct_message, and error shows error_send_inviter_request. Both run through TextUtils2.localize and AlertHelper.showAlert2. So the wording describes a code insertion or an invite failure, not the outcome of a draw or contest. I could look for an existing string that fits, but none of the names suggests one. So I'll point both dialogs at dedicated win/lose resources, you_won_text and you_did_not_win_text. Those entries need to exist in every localized strings file, which I still have to check. I'll keep the same localize and showAlert2 path. I'll also add doc comments that say which outcome each dialog is for, so nobody reuses them for other flows.

Any test that checks dialog text must follow the new resources. The lottery test that taps button_win should assert that the dialog contains you_won_text rather than code_insert_correct_message. A matching check for the lose path would be worth adding, if a scenario exists that can trigger it.